The DirectPlayJobTest check after a seek back in the subtitle test only confirms that some packet can be read again after seeking to zero. It never checks that a seek lands on a picture key frame. The test should pin down that seeking to a later time starts the video stream at its key frame with the right timestamp.

Today the tail of this test seeks the demuxer to 0 and asserts that one read succeeds. The comment claims the subtitle is fed again and shows again, but nothing checks that. A read returning true says nothing about which stream the packet came from or where playback resumed. I want the assertion to pin down seek semantics for the picture stream. That is more useful than the subtitle re-feed claim, and also more honest.

So I seek to 3_000_000 µs, which is well past the start. Then I read until a packet from stream 0 arrives, skipping subtitle or audio packets that may come first. That packet must be a key frame with timeUs 23_000. According to the fixture the picture has only one key frame, at 23 ms, so the seek has to fall back to it and not land near 3 s. Seeking to 0 could not tell these two apart. If stream 0 never shows up, the loop fails on the read assertion. The finally block that closes the subtitles and demuxer stays the same.